The column-name constants in the database adapter are misleading. The primary key of the feira table, which holds the single user record, is named as if it belonged to notifications. The notificacao table's key uses a name that suggests something else entirely. The notification methods also take a parameter with an unclear name. Anyone reading the user lookup, fetch and update queries, or the notification insert and lookup, has to work out which table each constant belongs to. I want names that say which table and column they refer to. Nothing about the schema or runtime behaviour should change.

Right now the adapter defines every column name as a public static final String in one declaration. The feira table's key constant is COLUNA_NOT_ID, with the value "id". The notificacao table's key is COLUNA_PER_ID, also "id". So the user table's key reads like a notification id, and the notification table's key has a prefix that describes neither table. Four places use COLUNA_NOT_ID to mean the user row: FEIRA_CREATE_TABLE, and three statements filtered on id "1", namely the query that checks whether a user exists, the query that fetches the user's fields, and the update. The notification insert and lookup methods take a parameter called niti, which tells the reader nothing.

This is a naming problem, not a logic problem. Both constants hold "id", so the SQL that results is the same either way. That is what makes the rename safe at the database level. The CREATE TABLE strings produce the same schema, so existing installs need no version bump and no migration. The risk is only confusion for whoever maintains this code later.

I will rename the feira key to COLUNA_USUARIO_ID, since that table stores the user. I am keeping COLUNA_NOT_ID for the notificacao table, where it belongs, and dropping COLUNA_PER_ID. I could add new names and keep the old ones as aliases instead. But that leaves COLUNA_NOT_ID meaning two things over time, which is the confusion I want gone, so I prefer a clean swap. The parameter niti becomes p_idnotificacao, matching the existing p_ prefix convention the update method uses (p_curso1, p_curso2). It also makes clear that the value is the external notification id stored in COLUNA_ID_NOT, not the row's autoincrement id.

One subtle point is that COLUNA_NOT_ID keeps existing but moves to a different table. Any code in the project that still uses COLUNA_NOT_ID to mean the user table will compile without error. It still works, because both keys are "id", but it now reads wrongly. The constants are public, so I need to search the rest of the project for COLUNA_NOT_ID and COLUNA_PER_ID. Any use of COLUNA_PER_ID will fail to compile, which is easy to catch. Any use of COLUNA_NOT_ID needs a look to decide whether it meant the user table and should become COLUNA_USUARIO_ID.

Inside the adapter I will update every reference in one pass: both CREATE TABLE strings, the user existence check, the user fetch, the user update, and the notification methods. I am not touching the comments next to the notification methods, which say every notification is stored with lida set to "t" and that duplicate entries still count as found. The behaviour they describe is not part of this rename.

For testing, the key point is that nothing observable changes. A test should create the database fresh and confirm both tables have an "id" primary key, plus the same other columns as before. It should insert a user, then confirm the existence check, the fetch and the update all work on row 1. It should insert a notification with a given id and confirm isNOTIFICACAO returns true for that id and false for one never inserted. Opening a database created before the rename should also keep working, since the column names on disk are the same.